Sugar cane slips past the growth gate. Wheat outside its biome has its natural growth cancelled, but a freshly placed sugar cane that receives a growth tick is probably still allowed to grow. Cane should be gated like any other crop, so that its growth follows the plugin's rules and not vanilla ticks.

Today the gate lets wheat grow in its own biome, restarting its countdown, and cancels wheat placed in DESERT. A cane placed at 4 64 0 in the default biome and then sent a grow tick should come out "cancelled" as well. My guess at the cause is that cane grows differently from age-based crops. Its growth event probably refers to the new block above the stalk, or its material is not in the set the gate checks. Either way, the lookup finds no tracked crop and the event is let through. I still need to confirm which of these it is before I decide how the gate should map the event back to the stalk.

For the test, I am extending the existing scenario and not writing a new one. The cane is placed and grown right after the wheat checks, and the expected growth outcomes become grew, cancelled, cancelled. The wheat assertion on age 1/7 with a 29s display has to keep passing, so the cane case must not disturb the tracked wheat.